The new-monster editor breaks when Android re-creates its pages, for example after a rotation. The pages come back without the monster being edited, so they crash or stop showing and saving the current edits. Re-created pages should show, edit and save the same monster as before. Separately, the saved initiative modifier is wrong for a monster with Dex save proficiency: it takes the save bonus. It should be the plain Dex bonus.

Each page fragment keeps the monster in a lateinit monsterOnlyRead, and only newInstance sets it. When the system re-creates a fragment after a restore, it uses the no-arg constructor, so the property is never set and onViewCreated throws on first read. My fix is to check ::monsterOnlyRead.isInitialized at the start of onViewCreated and, if it is unset, take the monster from the hosting NewMonsterActivity. I could store the monster in fragment arguments instead, but then each page would hold its own deserialized copy. The adders are deliberately handed the monster's own lists, so every page has to share the activity's single instance. The same guard goes into the traits, actions, legend and image pages, and the comments that say "set only by newInstance" need rewording. Whether the activity's monster is itself restored in time probably still needs a look.

While I am in the save path: initiativeModifier reads save_dex.saveBonus, which includes proficiency. Initiative is the plain Dex bonus, so it should read bonus. A test should rotate the activity, then check the edited name survives and a new action is saved. Another test should give Dex save proficiency, type a score, and assert the save shows proficiency while initiative stays at the plain bonus.